The home-screen widget's period label should be looked up through a name the widget code can call directly and that says what it returns: a string resource for the widget's stored period. Today the widget calls the title helper instead. The label text must stay exactly the same.

In the widget provider's update loop, the date filter label is set from the widget's stored period, not from the response data. It calls AppUtilsKt.getPeriodTitleRes on widgetDataSource.getPeriod() and passes the result to context.getString. I want the widget to use getPeriodStringRes, the name it calls this lookup by. So I'm adding that function in the shared utilities file next to the placeholder helpers. It takes a DateRange.Period and only delegates to getPeriodTitleRes. I'm not renaming getPeriodTitleRes, because other callers probably still use it.

Delegating keeps one source of truth for the period-to-resource mapping, so every period maps to the same string as before and no mapping table is duplicated. The new function is top-level in the same Kotlin file, so it should be reachable through AppUtilsKt, but that still needs a check. A test should assert that getPeriodStringRes and getPeriodTitleRes return the same resource id for every DateRange.Period value.